The references presenter refers to its reactive and networking types and operators by short, unclear names: the disposable container, the stream operators, the filter function and the API error class. It reads as noise, and it probably does not build against the RxJava 2 and networking libraries the rest of the app uses. The presenter should use those libraries' normal public types and methods. Its behaviour must not change: load the bundles, keep only courses that have plans, show them, and on failure clear the list and report API errors. Other presenters and the presenter factory need the same cleanup.

Right now the constructor takes an `io.a.b.a_2` as its composite disposable. The error handler checks for `com.androidnetworking.d.a_2`. The loading method builds its chain from calls named `a`, `d` and `b`, with casts to `io.a.d.e_2` and `g`. Read by intent, the chain takes the bundle list from `getBundles(getAccessToken())`, turns it into single courses, keeps those where `hasPlans` is true, and gathers them back into a list. It subscribes on the io scheduler, observes on the ui scheduler, and sends the result to `onOfflineTimingsSynced` or `handleIgnoredError`. That matches the comment above it, except that the comment says notes where the code checks plans. The names just don't say any of this.

I'll write the same pipeline with the real names: `flatMap` with `Observable::fromIterable`, then `filter`, `toList`, `subscribeOn`, `observeOn` and `subscribe`, all added through `CompositeDisposable.add`. The constructor takes a `CompositeDisposable`, and the error check uses `ANError`. I'm keeping the explicit `Function` and `Predicate` casts rather than dropping them. They keep the lambda and method-reference target types unambiguous, and they stay close to what is there now. The order of operators has to stay the same. Subscribing on io and observing on ui decides which thread the view callbacks run on.

Around this class, the factory has to supply a `Provider<CompositeDisposable>` and implement the standard `Factory`/`Provider` `get()`. Sibling presenters such as the menu and upgrade presenters also move from `getMvpView()` to `getView()`. I still need to check the base presenter and any other callers that build these presenters. For tests, I want a mix of courses to yield only those with plans, and an empty bundle list to yield an empty list. On error, loading should be hidden and an empty list shown, with `handleApiError` called only when the throwable is an `ANError`.